The DropBox photo slideshow screen has bare literals and vague names in it. It uses a raw 33 for the API level check on receiver registration, a hard-coded 90 for the slide interval, and a parameter simply called "string" in the progress dialog helper. Other screens in the app are getting the same cleanup, where shared values get one home and names say what they mean. I want this screen to match, so the slide interval can be tuned in one place and the code reads clearly. Nothing should change for the user.

Right now DropBoxPhotoShowActivity checks Build.VERSION.SDK_INT against the literal 33. It does this before choosing the registerReceiver overload that passes RECEIVER_EXPORTED for the Wi-Fi network-state receiver. It also sets the slider's scroll time with setScrollTimeInSec(90). The comment explains that ninety seconds gives each cast image time to load on the device. showDialog takes a parameter named string, which says nothing about its role as the progress dialog message. None of this is a bug. It's just noise, and the slide interval is a tuning value that belongs next to the other shared numbers.

For the API check I'll use Build.VERSION_CODES.TIRAMISU rather than a project constant. The platform already names that level, and 33 is exactly TIRAMISU, so the check stays the same. For the slide interval I'll point at the project's Constants holder. Other activities are moving their literals there in the same pass, such as the location permission request code in DeviceActivity and the audio skip time in AudioShowActivity. I'll use SCROLL_TIME_IN_SEC there, which needs an import. I need to confirm it is defined as 90 so the slideshow timing doesn't drift, and I'll keep the existing comment about ninety seconds accurate. The parameter becomes message, and its one use in setMessage follows.

The risk here is a silent value change. A test or a quick manual check should confirm two things. The slider still advances at the same interval as before. The receiver is still registered with the exported flag on API 33 and above and without it below. The dialog keeps its lazy, non-cancelable single-instance behaviour.